In the balance screen's download callback, the result parameter in `onComplete` is called `pArgs`, which says nothing about what it holds. It should have a name that shows it is the downloaded balance, so the callback reads clearly to whoever maintains it next.

In `DFBalance`, the anonymous callback's `onComplete(final BalanceBean pArgs, UUID pTaskId)` hides the progress indicator. If the fragment is still visible, it wraps the result in a new `DataHolder<BalanceBean>`, stores that holder in the `currentAndMonthlyBalanceHolder` field and on the driver bean via `setCurrentAndMonthlyBalanceHolder`, and then calls `initBalances`. The name `pArgs` looks like a generic argument bundle, even though the value is the balance that the whole block depends on. I am renaming it to `pBalance`, which keeps the file's `p` prefix for parameters and says what the value is. I am not renaming the type or the field, because those already read fine.

This is a pure rename inside a single method body. The parameter is final, local to the override, and used only in the `DataHolder` constructor, so that one use changes with it. Callers pass arguments by position, so nothing outside the method needs to change. Behaviour stays identical and no new test is needed, only a successful compile.